In the messaging service, the notifications deep link is referenced through its full package path inline where the tap intent is built. This is noisy and inconsistent with how the file refers to other feature types. It should read like the surrounding code, with no change in behaviour.

When the service builds the tap intent, it sets `url` from the notifications deep link constant. That constant is spelled out with its full package path, `ru.prilatia.quality.mobile.features.dashboard.notifications.navigation`, right in the function body. The value is then parsed into the intent's data with action `ACTION_VIEW`, targeting `MainActivity`. The file already imports `NotificationTypePushDto` from the same notifications feature, so the inline path is the odd one out and makes the intent-building block harder to scan.

I'll add a normal import for `NOTIFICATIONS_DEEPLINK` next to the other notifications imports and use the short name when assigning `url`. I'm not adding an import alias or a local wrapper, because nothing in this file seems to clash with the name. The value passed to `Uri.parse` is the same constant, so the intent's action, target and data don't change, and no other file needs editing. A check only needs to confirm that the module still compiles and that the built intent still carries the notifications deep link as its data URI.